The expandable FAQ view model is hard to read and maintain. Its background list building and its subscription use short, unclear names for the reactive types and operators instead of the standard RxJava 3 API. Its visibility flag uses the older static LiveData mapping helper. Its PendingAction import also points at a package that should no longer be used. The goal is to express the same behaviour with the readable, standard RxJava 3 and lifecycle Kotlin APIs, and the current PendingAction location. The FAQ list and its visibility should behave exactly as they do today.

Today `onRecyclerViewItemsUpdated` wraps the item-building loop in `b0.E { ... }`. It then chains `.U(computation)`, `.I(main)` and `.S(...)`, passing an `f_2` consumer that writes the list into `recyclerViewItems`, and `RxUtils.rx3LogExceptions()` as the error handler. What those names stand for is unclear from the call sites. From the scheduler arguments and the two-callback subscribe, though, this reads as a Single built from a supplier, subscribed on computation and observed on main. So I am moving to `Single.fromSupplier`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer` from `io.reactivex.rxjava3`. The work still runs on `schedulersProvider.computation()`, the result still arrives on `main()`, and errors still go to `rx3LogExceptions()`.

For `visible`, I am swapping `Transformations.map(recyclerViewItems)` for the `recyclerViewItems.map` extension from androidx.lifecycle. It has the same semantics: the value stays unset until the first rebuilt list is posted, then reflects `isNotEmpty()`. I am not rewriting it as a MediatorLiveData by hand; the extension is the idiomatic form and keeps the "unset until first post" behaviour for free. The `PendingAction` import moves to `core.functions`. Other files, such as the info card item, need the same import fix and the same Rx cleanup, so I am doing them together. `UrlUtil.generateCompleteURL` should return a plain `Single<String>` for those callers to type-check.

Edge cases I am leaving untouched: FAQs with equal question text still expand together, since expansion matching stays by question string. The cast of `recyclerViewItems` to `MutableLiveData` is also unchanged. A test should use immediate schedulers and pin down several things. `visible` has no value before the first rebuild, is false when the built item list is empty, and is true otherwise. Only FAQs whose question matches `expandedQuestion` are passed as expanded to `anyItemGenerator`. Finally, the built list lands in `recyclerViewItems` in order.